EncodeAudioFileJob reports its outcomes through three notice helpers of its own, kept in a file meant only for store and engine calls. The two failure notices splice hardcoded English reasons into the send-failed message, and the success hook does nothing. Voice-note failure and success feedback should go through the same main-thread handling the other chat jobs use. That way the wording and behaviour stay consistent, and this file drops its resource dependency.

This file opens by saying it holds the store and engine calls the chat2 jobs make under their own names. Yet it also defines AudioReadFailedNotice, AudioTooLargeNotice and VoiceSentNotice as suspend blocks. EncodeAudioFileJob runs them with withContext(Dispatchers.Main). The two failure blocks call controller.showNotice with R.string.chat_send_failed plus literal English text, "recording unreadable" and "recording too large". That is the only reason the file imports R. VoiceSentNotice ignores its kind and completion and is empty, and no block uses its completion argument. I want the job to hand each outcome to the continuation-style blocks, probably the ones other jobs already use, through an onMain helper. A read failure should offer a retry, an oversize recording should show a status, and a successful send should run the kind 2 block. Then I can delete all three helpers and the R import here.

Before deleting, I still need to check that onMain and the three continuation types exist with the argument shapes the job passes. I also need to confirm nothing else calls the removed helpers. A test should pin down the routing. Unreadable bytes go to the retry path and encoded length above 10484736 goes to the status path. A length of exactly 10484736 still sends, a false return from sendMessage shows nothing, and the temp file is deleted on every path.